The editor's cut, paste and distribute code is harder to read than it should be. Several local variables are called `tmp` even though each one holds something specific: the controls a cut takes off the page, the freshly duplicated controls a paste adds, or the frame being moved during horizontal or vertical distribution. The paste loop also ends in a stray double semicolon. The outline setter logs itself under the background setter's name, which makes debug traces misleading. I want names and log text that say what they mean, with no change in behaviour.

In the cut handler the editor first copies the selection into the clipboard. It then takes a second copy through `getControlsCopy` into a vector named `tmp`, removes the controls, and passes that vector to `EditCut` for undo. In paste, it duplicates each clipboard entry with `duplicate(true)`, collects the results in another `tmp`, adds each one to the layout, and hands the vector both to `EditPaste` and to `selectControls`. The two distribute routines take duplicated frames from `getFramesDuplicate`. They loop over the inner indices from 1 to `count() - 2` and move each frame's x or y so that its centre lands on `start + i * step`. Again the current frame is a `Rectangle2D.Float` called `tmp`. Separately, `selectionChangeOutline` calls `debug("selectionChangeBackground")`, almost certainly copied from the background setter and never updated.

None of this is broken in terms of results, but it misleads readers. `tmp` hides that the cut vector is exactly what undo restores and that the paste vector becomes the new selection. A debug trace that reports the background setter when the outline is toggled sends anyone reading logs to the wrong method. I plan to rename by role: `removed` for the cut controls, `pasted` for the new controls, and `frame` in the distribute loops. I will also correct the log string to `selectionChangeOutline`. I am keeping plain local renames rather than pulling out helpers. The routines are short, and a structural change would widen the risk for what is meant to be a cosmetic cleanup. The doubled semicolon after `duplicate(true)` is just an empty statement, so removing it changes nothing.

Each name is local to its method, so nothing outside these methods refers to them and no callers need to change. I do need to check that every use inside a method is renamed together. In paste, the vector goes to the constructor, the selection call and the `add` inside the loop. In each distribute loop, the frame is used twice in the assignment. I also need to confirm that no other local with the new name already exists in the same scope, so there is no shadowing.

Behaviour should stay the same, so tests should pin down existing behaviour rather than new features. Cut followed by undo should restore the same controls on the same tab page. Pasting twice should add two distinct sets of controls and leave the second set selected. Distributing three or more controls should move only the inner ones and leave the end frames untouched. If debug output is captured anywhere, toggling the outline should now log its own name.